On the friends list, friends whose initial letter hasn't been worked out yet are sorted by their full nickname. Chinese names therefore don't land under their pinyin letter, and names starting with digits don't go to "#". The list should group every friend by first letter: pinyin for Chinese, uppercase for Latin letters, "#" for anything else and last.

Today compareTo relies on sortKey(). When fristPY is set, sortKey() returns it. Otherwise it falls back to the whole nickName, or "#" when the nickname is null. So an entry without a computed initial is compared by raw string against single letters. "晚风骑行" ends up ordered by its Unicode code point instead of under W, and "7点跑团" is not treated as "#". The fix is to compute the initial inside sortKey() and cache it in fristPY, using the same rule the contact adapter probably applies. If the first character is a CJK ideograph, I convert it with PinYin2Abbreviation.cn2py. If the result is a single Latin letter, I uppercase it. Anything else, including an empty or null nickname, becomes "#". Caching it means the header the adapter shows should agree with the sort key. That needs a check.

Part of compareTo sits outside the lines I'm editing. I still need to confirm that it puts "#" last and orders ties by letter only, so that equal letters keep their original order under a stable sort. A test should add friends with Chinese, Latin and digit-leading names. It should then assert the header and nickname sequence B, J, W, #.